The private helper on the bus search results screen that resets filter state is called clearAllFilters, but it does not clear all filters. It resets every filter and then rebuilds the selection from the chips still in SERPFiltersUtil.selectedFiltersLiveData, so only filters whose chips are already gone end up cleared. Its own doc comment has to warn "Despite the name". Readers of the drawer-close and price-insight paths are misled about what happens. The helper's name should describe what it does, with no change in behaviour.

Today clearAllFilters clears the search text, resets each filter's state, and then restores the sort choice and the other filter types from the chips in SERPFiltersUtil.selectedFiltersLiveData. The doc comment admits the name is wrong. Because of that, a call site like onDrawerClosed reads as if it wipes everything, when it actually makes the filter state match the chips. The price-insight path shows the real intent best: it sets selectedFiltersLiveData to a fresh ArrayList holding a SORT_PRICE_LTH chip and then calls the helper so the selection map is rebuilt from those chips before viewModel.applyAllFilters().

I'll rename rather than change the body. The behaviour is what the callers depend on, and making the function truly clear everything would break the price-insight sort and drop chip-backed filters when the drawer closes. rebuildFiltersFromChips says what the code does. The doc comment loses its "Despite the name" apology but keeps the rest of its explanation.

Every call site has to follow. That means the drawer-close handling near setToolbarMargin(false), the price-insight block and its comment that mentions the helper by name, and onDrawerClosed. The class is split across parts, so the duplicated declaration and the header comment listing members used from other parts also need the new name. The comments next to the drawer-close calls still say every filter is dropped or discarded, which the doc comment contradicts; those deserve a separate look. Since this is a pure rename, a test should confirm that behaviour holds. After the drawer closes, filters whose chips remain stay applied, and the price-insight action leaves the list sorted low to high.